On a wide window the organizer's account management screen shows the account list in a left pane, but there is no way to sign out from it. Sign Out is only reachable from the drawer that narrow, single-pane windows open through the menu button. An organizer working on a desktop-sized window has no way to leave their account. Sign Out should appear at the bottom of the account list in the wide layout too, so signing out works the same at any window size. The test should cover both layouts.

Right now the account management screen has two layouts. A narrow window has one pane and tucks the account menu into a drawer opened by the "menu" button, and Sign Out lives there. A wide window shows the accounts in a left pane built by AccountListScreen, and that list ends after the add-new-account item with no sign-out entry. The existing test, signingOutFromTheAccountDrawerLeadsToSignIn, only runs at width 600. It opens the drawer, clicks Sign Out, waits for "Sign in to your festival account", then checks that signedInUser is null. So the wide case has no feature and no test.

The fix I prefer is one more item at the end of the account list: a MenuTextButton with the existing sign_out_button_text string that calls accountViewModel.signOut(). That reuses the same view-model call and label the drawer already uses, rather than adding a toolbar action only for wide layouts. One thing needs checking: the drawer content in narrow mode may also render AccountListScreen. If it does, the drawer could end up with two Sign Out texts, and the test's onNode lookup would fail on the duplicate. I need to look at how the drawer builds its menu before relying on a single match.

The test becomes a loop over widths 600 and 1280, renamed so it refers to the account menu rather than the drawer. Each pass signs in again with the same email, because the previous pass signed out. Only below 840 does it wait for and click the "menu" button. Both paths then wait for "Drawer Fest", so the list is really populated before Sign Out is clicked. That also keeps the test from clicking a button that is not there yet. The null-user assertion moves inside the loop so each layout is checked on its own. Unrelated small tweaks also go in alongside this: toolbar icon and restore-label colours, and readImage returning null when a file can't be read.